Blast holes in a singleplayer world should rebuild after a short delay, with each repaired block flying home from where its debris piece came to rest and landing with a squash. Today the flight planner exists, but it is only reachable inside the client package and drops the block's state. Nothing on the server side can record which blocks an explosion or the wither removed and then hand their flights to the client to draw. The wanted outcome is that explosions and wither breaks, with their repair settings on, leave holes that visibly rebuild.

Right now Rebuild is package-private. Blown keeps only the rest point and size. Its constructor receives a BlockState and ignores it, and its doc comment says so outright: the state is not kept. plan takes a start tick but does nothing with it, and its doc says level and start are unused. So a Flyer describes the arc, duration, size and turns, but it does not know what block it is carrying or when it sets off. Nothing holds onto flyers for the world pass to draw. That was fine while the planner was only ever called in isolation. It is not enough once the repair side, which lives in another package, has to drive it.

The repair code needs to build a Blown for each removed block when the explosion happens. BlastClient marks each piece's resting place into that record. Later, on the server tick, the repair code plans a flight and hands it over. For that, Rebuild, Blown, Flyer, plan and the Blown constructor all have to be public. Blown has to keep its state and packed pos as public final fields, since the repair code needs them to set the block back and to find its cell. Flyer needs to carry the state so the renderer knows what to draw, and it needs start so the flight can be timed on the drawing clock. dur becomes public, probably so the repair code can schedule when a cell is actually placed.

Handoff goes through a static list, flying, owned by the client thread. The public fly method posts the add through Minecraft.getInstance().execute, so the server thread never touches the list. I considered letting the repair code add to a list directly, or pushing flights through Blasts. A single list on Rebuild, touched only on the client thread, matches how BlastClient already hands blasts over with mc.execute. SQUASH loses private because the world pass probably needs it to know when a landed block can be dropped.

One edge case is start. Server ticks and the client's drawing clock are not the same thing. The Flyer comment describes start as NaN in the world until the first pass that sees it, which means the world pass has to fill it in on its first pass. That part of the renderer still needs a look. Blown's default rest point is the middle of its own cell, so blocks that crumbled instead of flying still get a sensible origin. BlastClient has to accept the kept array, which may be null, and pass it into build.

A test should run real blasts in a singleplayer world through the same entry points the mixins call. That covers TNT, creepers, fireballs and wither breaks. It should check that the holes close after the configured delay and that every flight is seen with a start tick and the right state. It should also check that sources whose setting is off leave their holes open.